The main activity is very hard to read and maintain because many names say something different from what the code does. The fields that hold the recommend list's saved scroll offset and first visible position are called things like a FAB margin and a display mode. A back-press helper is named after the status bar, and the update check is named after screen orientation. Many settings calls and callbacks are named after unrelated features. Please give the activity, and the callers that use it, names that match their behaviour. Nothing users see should change.

Right now FenravoActivity has two public fields, fabBottomMargin (default dpToPx(90)) and displayMode (default 1). FenravoRecommendFragment writes -top of the first visible view and findFirstVisibleItemPosition into them. So they are really a saved scroll offset and a saved first position, not a margin or a mode. The same mismatch runs through the class. clearScreenOrientation reads the common config and compares APK version codes. initStatusBar applies the 2000 ms back-press window and chooses between exit, remind and guide prompts. onStartCamera lazily loads user info and returns accountId. onPictureChosen initialises SocialManager when the user is unregistered and online. onMediaChosen stores the message count and notifies FenravoHotFragment through onDimensionsChanged. Anyone reading onBackPressed or onClick is misled about what runs.

My plan is to rename and leave logic alone. Each member gets a name taken from what its body does: savedScrollOffset and savedFirstPosition with their getters and setters, checkLocalUpdate, showExitPrompt, getAccountId, initSocialIfUnregistered, setMessageCount, applyDefaultBarStyle, and applyVideoFullscreenBarStyle. getUserImage2 becomes getUserImage. getRootView2 is an override, so renaming it to getContentRootView means changing BaseActivity and every other subclass too, and that still needs a look. The settings calls get names that match their result types and uses. The call that returns Config becomes fetchConfigInfo. The one for List<KeywordTemplate> becomes fetchCommentTemplates, and the one for List<GifListResult> becomes fetchGifUrls. The app-active report becomes postAppActive, plus fetchLossReward and fetchRecommendItem. I also rename App.setInstallReferrer to setUpdateApkPath, since it receives the downloaded APK path. RcmdItem.processUrls becomes getRcmdItems, CommonUtils.lastTime becomes lastAppOpenReportSeconds, PushLauncher.stopService becomes updateBadgeNumber, and UserHomeFragment.isListAtTop becomes shouldInterceptBack. A few local cleanups come with this: file2 becomes picturesDir, and the literal 24 in the SDK checks becomes Build.VERSION_CODES.N.

I could add wrapper methods with the new names and deprecate the old ones. With everything in one project, though, the aliases would just keep the confusing names around. A straight rename across all callers is cleaner. The fields are public, so any direct access elsewhere also has to move over.

onDestroy needs a closer look. It calls SocialManager.registerCallback(this) during teardown, which reads as the opposite of what belongs there. It should read unregisterCallback. I need to check whether the existing method already removes the listener, so that this is only a rename, or whether the behaviour itself changes. Either way it has to pair with the registration the activity makes when it starts.

Other files move with this. FenravoRecommendFragment calls the new setters and applyVideoFullscreenBarStyle, and its onRetry override becomes onVideoFullscreen. FenravoHotFragment calls getAccountId and initSocialIfUnregistered and implements onMessageCountChanged. The settings and presenter interfaces get their own renames. Anything else that calls the old names, probably including ShowFenravoCardActivty's similarly named helpers, should be swept in the same pass so the build stays consistent.

Most of this is checked at compile time, but the behaviour should be pinned down by tests. getAccountId should reload user info only while accountId is 0. setMessageCount should still notify every attached FenravoHotFragment with zeros when the count is non-positive or unchanged, and it must run before the new count is stored. showExitPrompt should return true for a first press after a 2000 ms gap and false for a second press inside it. The saved offset and position should default to 90 dp in pixels and 1, and should round-trip through the recommend fragment. The FileProvider path should still be taken from API N upward.